The view model for adding or editing a practitioner reads several observable fields (employeeRecooid, idPic1, idPic2) through an accessor named C(), whose meaning is unclear. Right beside those calls, often in the same condition, the same fields are read with get(). Readers cannot tell whether the two calls differ, which makes the photo-upload and status logic hard to trust and review. These fields should be read through one clear, standard accessor throughout, with unchanged behaviour. The same cleanup is wanted in the other screens that use this pattern.

Today the status update sends employeerecooid as "${employeeRecooid.C()}". In getRequestBody, the test for whether idPic1 or idPic2 holds a local path (not empty and not starting with "http") uses C(), yet the File is then built from get()!!. In the edit branch, the test that sets picStatus or pic2Status to "" when the picture is an http URL uses C(), while the else-if that sets "2" for an empty picture uses get(). Two accessors on the same field in one expression is the whole problem. Nothing here explains C(), so I read it as the plain value getter. I will still check its definition before relying on that.

I will switch every call to get(), which the surrounding code already uses. I don't want to keep C() or add a helper over it, because that keeps an unclear name in place. Once every read uses get(), the checks and the values they guard come from the same call. The string template stays as it is, so a null employeeRecooid is still sent as the text "null", as before. TextUtils.isEmpty treats null as empty, and the safe-call startsWith check compared against true or false still behaves the same for null. The related screens get the same treatment: WareHousingViewModel's shopId, the date fields in StatisticsTradeFilterViewModel (where filterResult.l also becomes setValue), and the gear, shopIdBackup and employeeRecooid reads in PractitionerDetailActivity.

A test should pin down the multipart keys and the status values. A local path for idPic1 or idPic2 should produce a "pic" or "pic2" part. An http URL should produce no part and a status of "". An empty picture should give "2", and any other local path in edit mode should give "1". The test should also confirm that the status request carries employeerecooid.